The linkage template screen builds its save-rule request with its own builder, while the step-by-step rule presenter already uses the shared ezpm.rule.LinkageRuleBuilder. Both paths should build linkage rules the same way, so a template-created rule matches a manually created one.

LinkageTemplatePresenter starts from an empty LinkageRuleParam.LinkageRule. It flatMaps it through LinkageRuleRequestBuilder with ruleId, ruleName, siteId, companyId, triggerBean, actionBean, schedule and 1. Then it goes through StreamingKeyDispatcher(16). The result is stored in ruleDisposable, which the guard at the top of the method reads as the in-flight marker. LinkageRuleStepSetPresenter already calls ezpm.rule.LinkageRuleBuilder with the same eight arguments, so the template path is the odd one out. I'll swap the import and the constructor and leave the argument list alone. The subscribeOn(io) call and the downstream dispatcher also stay as they are.

I need to check that LinkageRuleBuilder takes these argument types in this order. I also need to check that its output still fits StreamingKeyDispatcher here. The step-set presenter casts the dispatcher to Function, so that cast may be needed here too. If LinkageRuleRequestBuilder has no other users, it can probably be deleted. A test should confirm that saving from a template builds the same request the step-set flow builds for the same inputs, and that ruleDisposable is still set while the request runs.